In the filter UI's view holders, the download listener callbacks name their string parameter inconsistently. It is downloadToken in onDownloadEnd and downloadTo in onDownloadProgress and onDownloadStart. In each case the value is compared against the bound filter's download URL. Elsewhere, FilterSetHolder casts findViewById results it doesn't need to cast, and it calls a FilterSet local "filter", which is easy to confuse with the per-filter holder. Please tidy these names and casts so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

The filter holder registers as a download listener and gets three callbacks: onDownloadStart, onDownloadProgress and onDownloadEnd. Each one checks that downloadUrl is non-null and equal to the incoming string before it touches mProgressView. Holders are recycled and stay registered, so this guard is what ties an event to the currently bound filter. The string is the same identifier in all three callbacks, yet it is called downloadToken in one and downloadTo in the other two. "downloadTo" in particular reads like a destination path, not the key that gets matched against a URL.

I will rename the parameter to key in all three callbacks and update the comment in onDownloadEnd to say "key" instead of "token". Parameter names are not part of the override signature, so the listener interface does not need to change. I may still check whether its declaration uses a different name and align it if so, but nothing depends on that here. The null check, the equality test, the state == 2 failure branch and the progress math all stay as they are.

In FilterSetHolder, the (ImageView) and (TextView) casts around findViewById are redundant as long as the project compiles against a generic findViewById, which is probably true. I will drop them and confirm it still compiles. In bind, the local FilterSet variable is named filter, which clashes conceptually with the Filter holder. Renaming it to filterSet makes the thumb, name and colour calls clearer. The border setup and the visibility logic that follow are unchanged.

This is a pure refactor, so no new test is needed. Any existing tests should still show that a download event whose key does not equal the bound URL leaves the progress view untouched. They should also show that start sets state 2 and progress 0, and that an end with state 2 resets to state 0 and shows the failure message.